In the schema object chooser, a DBException raised while gathering the list of objects is caught and silently discarded. The chooser ends up short or empty with no trace of why. The failure should be recorded as a warning so that users and maintainers can diagnose it.

In SchemaObjectChooserDelegate, a method builds `retval` inside a try block and ends with an empty `catch (DBException e)`. Any database error therefore vanishes. The method still returns whatever it had collected before the failure, possibly nothing, and no message is left to explain the missing entries. I want to keep that fall-through behaviour so that a failed lookup does not break the chooser UI. The only thing missing is visibility.

The project already has `DBLog.getLogger(...)` returning a java.util.logging logger, so I log through it at `Level.WARNING`. I pass the exception's message and the exception itself so the stack trace is kept. WARNING fits better than SEVERE because the caller still gets a usable return value. Rethrowing or wrapping would change the method's contract and ripple into its callers. That needs the `DBLog` and `Level` imports. A test could have the provider throw a DBException and then assert that the result still comes back without throwing and that a WARNING record carrying the exception is logged.